The option-row binders refer to the view-hiding callbacks by the names viewHider, titleSetter and textHider, but this callbacks class exposes them only as numbered HIDE_15, HIDE_16 and HIDE_18 constants. Those names don't resolve, so the binders can't reach the callbacks they need. Make the binders resolve to the existing callbacks with their current behaviour unchanged.

ViewCallbacks holds a set of static instances, each built from an integer code, such as HIDE_21, HIDE_22 and HIDE_23. The binders for option rows refer to three of these by descriptive names that don't exist here, so they fail to resolve. The simplest fix is to add static aliases pointing at the existing HIDE_15, HIDE_16 and HIDE_18 instances, so no new ViewCallbacks(...) objects are created. That matters if anything compares these callbacks by identity or relies on there being exactly one instance per code. Renaming the HIDE_ constants would break any code that already uses the numbered names, so I'll keep both.

The name titleSetter sits a little oddly among hide callbacks. I'll map it to HIDE_16 as the binders expect, but what code 16 actually does probably needs a look to confirm the mapping is right. Declaring the aliases after HIDE_15 through HIDE_18 keeps static initialisation order correct, so they are never null. A test should check that each alias is the same instance as its numbered constant.